The union commission calls still run on their own set of helpers: their own HTTP wrapper, text check, response parser and stores. The other backend services have moved to one shared client and common utilities. As a result, commission requests may not send the session cookie the same way. They may also not update the shared record of the last call's status, message and time-out that the rest of the app reads. Move the commission calls onto the same shared path as the other services. Every visible result must stay the same: null, false or "" on an empty response, and the same cached data.

UnionCommissionApi has six entry points: the union rank, the commission user list, the fund detail list, the exchange, the commission info and the union restriction. Each builds a URL from baseUrl. It fetches with HttpHelper.get or HttpHelper.post, tests the body with TextChecks.hasText, and four of them then parse it with a ResponseParser method. Some calls also store the raw text in UnionRankStore, CommissionUserStore or CommissionInfo. The exchange and the restriction also pass the body through HttpHelper.isSuccess before trusting it.

Services such as AccountService and BankService now go through ApiClient.getRequest, postRequest and checkResponse, with CommonUtils.isValidString as the emptiness test. ApiClient keeps the state of the last call in statics: responseCode, the envelope code and message, and the time-out flag. It also sends back the cookies the server has set. A call that goes around it probably leaves that state stale, and it may not carry the session cookie. So UI code that reads the last result after a commission request could report the wrong thing. That is the real reason to move this class, not tidiness.

I could keep HttpHelper as a thin wrapper that forwards to ApiClient. That would leave two names for one operation, and there would always be a chance that someone later puts behaviour back into the wrapper. Calling ApiClient directly, as the other services now do, is simpler. baseUrl follows the same way: it becomes ApiClient.baseUrl, which comes from the "sylevel.server" system property with a localhost default. The request tags passed as the second argument stay exactly as they are, since they only label the call.

The parsers and stores change too. parseUnionRank becomes JsonParser.parseRankPairs, parseCommissionUsers becomes parseUserList, parseCapitalList becomes parseDetails and parseCommissionInfo becomes parseUnion. UnionRankStore.save becomes CommissionRank.saveRanks and CommissionUserStore.save becomes CommissionUser.saveUser. CommissionInfo.save and CommissionInfo.saveScript stay as they are. I still need to check each replacement: it must read the same JSON shape, and the stores must write under the same keys that the readers of cached rank and user data expect. Otherwise the app silently loses its offline copy. JsonParser already holds parseCapitalInfo and parseBankCards for BankService, so it is probably the right home.

The edge cases come from the emptiness check, so CommonUtils.isValidString has to agree with TextChecks.hasText on null and empty strings. getUnionRank must still return null and store nothing on an empty body. The exchange must return false without calling checkResponse. The restriction must stay "" when the body is empty, when checkResponse fails, when a key is missing at any level, or on a JSON error. saveScript runs only for a non-empty restriction. The user list URL still appends the parameters encoded as UTF-8 after "?".

A test should stub the client's responses. For an empty body it should check that each method returns null, false or "" and that no store is touched. For a valid body it should check that getUnionRank returns the parsed list and saves the raw text, and that getCommissionInfo saves its raw response. It should check that the exchange returns the checkResponse verdict, and that getUnionRestriction reads unionConfig.unionTax.restriction and saves it only when non-empty. A last check would confirm that responseCode and the last message reflect a commission call once it finishes.